The like, bookmark, coupon and component cache DAOs do not build cleanly against the shared EntityDao base. They call goods-specific write helpers named insertFenbeRia and insertFenbeRiaList even for outfits, coupons and components. Their observe functions wrap flows in a call whose meaning is unclear. The classes are also internal, so a generated implementation that only sees a plain RoomDatabase cannot subclass them publicly.

I want these DAOs on the generic insert and insertAll writes. Observers should stop getting back-to-back identical like values every time the table is touched.

Right now FenbeRiaDao writes every like change through insertFenbeRia, and writes bulk lists through insertFenbeRiaList. This includes removeLike, insertLike, toggleFenbeRia, updateGoodsLikes and saveGoodsLikes. The same helpers appear in OutfitLikeDao and CouponIssueDao, and insertFenbeRia also appears in ComponentDao, which makes no sense for those entities. observeGoodsLikes builds a custom Flow over queryGoodsLikes(goodsSno).filterNotNull() and passes it to kotlinx.coroutines.flow.FlowKt.h. I can't tell what that call means, and it isn't something I can rely on as an API. OutfitBookmarkDao2 already uses insertAll, so the base class probably offers insert and insertAll. I'll check EntityDao to confirm the exact signatures.

The fix is to route single writes through insert and list writes through insertAll. Then I replace the opaque wrapper with an explicit distinctUntilChanged on the mapped flow, in FenbeRiaDao, OutfitLikeDao and OutfitBookmarkDao2 alike. The deduplication matters because the query goes through Room's createFlow over the whole CacheFenbeRia table. That probably re-runs the query on any write to the table, including writes for other goods, so a collector can see the same FenbeRia again. I could filter at the SQL level or leave the wrapper alone, but distinctUntilChanged is a standard operator and keeps the change small. It depends on FenbeRia and OutfitLike having value equality, which I still need to confirm, probably as data classes. I drop internal from these abstract DAOs because FenbeRiaDaoImpl becomes a public class over RoomDatabase, and Kotlin won't let a public class extend an internal one.

Edge cases follow from the comments. An unlike writes a row with isLiked false and folderSno null rather than deleting it. A like followed by an unlike therefore produces two different values, and distinctUntilChanged still passes both. Only a repeated identical state is dropped. For example, toggleFenbeRia with the same like twice should emit once. filterNotNull still hides a missing row, so a goods item that was never cached emits nothing.

Several other pieces move with this. FenbeRiaDaoImpl overrides insert, upsert and insertAll, and insertAll wraps a transaction around the upsertion adapter. The impl's statement calls also become bindLong and release. ComponentDao's fields and method name have to match the renamed source interface. I should search the remaining DAOs for leftover insertFenbeRia callers.

For tests, I'll observe one goodsSno and then write a like for a different goodsSno, expecting no new emission. Next I'll like and then unlike the observed one, expecting exactly two distinct values. Finally I'll run updateGoodsLikes with unchanged data and expect no duplicate emission.